The SpriteSheet code carries some pointless clutter. There is an arithmetic expression that adds and subtracts one for no effect, a local that only copies the `frame` parameter, and two temporaries used once right after they are set. Related files carry similar leftovers: a static block that does nothing, redundant casts, and an unused time call. The code should read plainly, with no change in behaviour, so that later work on drawing and caching is easier to follow.

In SpriteSheet, the horizontal-flip branch sets `rowEnd` to `curWidth - 1 + 1`. That is just `curWidth`, but it makes a reader stop and look for an off-by-one bug that isn't there. The draw method copies `frame` into a local `index` and uses it only in the two `decodeFrame` calls, once on the uncached path and once when filling the cache. I can pass `frame` directly. The cache-reset code reads `cacheCapacity[slot]` into `capacity` only to assign `capacity - 1` to `cacheNext[slot]`. The allocation code reads it into `size` only to build `slotIndex[slot]`. Both temporaries can go.

The thing to watch is that each inlining keeps the same value. `frame` is a parameter, and nothing writes to `index` or `frame` between the copy and its uses. `cacheCapacity[slot]` may be written just above in the allocation method, in the `capacity > 0` branch. The inlined read still comes after that write, so `slotIndex` gets the updated size. In the reset method, the removed local `capacity` is read before any write to the array, and the inlined read sits in the same place.

The companion cleanups are of the same kind. They remove a dead static initializer, casts to MIDlet, GameMain and DataInputStream that add nothing, and a bare `System.currentTimeMillis()` whose result is thrown away. No test should notice any of this. Rendering of flipped and cached frames should produce identical pixels, and cache sizes should be the same before and after.